The shared RecyclerView adapter base classes have renamed their members: the context field, the item list field, and the hook for reporting which rows are visible. The captain home double-column adapter still uses the old names, so it no longer builds against the base class. If it were left half-migrated, its exposure reporting could also stop being invoked. The adapter should use the base class's current members so that it compiles again. Row creation, the middle and bottom background choice, and the invite-list exposure event must all behave exactly as before.

Right now the adapter uses three inherited members. It reads a `context` field in every non-default branch of the view-holder switch, both for `LayoutInflater.from` and for the holder constructors, including the `CaptainInterest*` holders and `CaptainDoubleItemHolderV2`. It reads an `items` list when choosing each row's background and when walking the visible range. It overrides `reportListShow` and finishes by calling `super.reportListShow`. The base adapters probably no longer expose these under those names. The sibling adapters are moving to `mContext`, `mData`, `getAnalysePagedIds` and `analyse` in the same pass, and this class has to follow.

The method rename is the part I care about most. `reportListShow` carries `@Override`. Once the base method is renamed, the compiler rejects the override, which is better than it silently becoming an orphan method that nothing calls. I'll rename both the override and its `super` call to `getAnalysePagedIds` with the same signature `(int, int, Map<Object, Object>)`. That way the "邀新专区商品列表_曝光" event keeps firing from whatever the base class now invokes on scroll. I should check that the base method still returns `Object` and still takes the visible range as an inclusive first and last index. The loop runs `i <= lastVisible`, so it depends on that.

I could keep the old names alive by adding deprecated aliases in the base class. That would leave two ways to reach the same state across every adapter, and the other adapters are already being switched directly. So I'll do the same straight rename here rather than add a bridge. Nothing in the logic changes: same switch cases 0 through 7, same layouts, same `shareHelper` passed through.

A few edge cases need care. The background pick compares `pos` against `mData.size() - 1`. That is only correct if `mData` is the same list that `getItem(pos)` reads from. I'm assuming the rename is purely a name change, with no wrapping or copying of the list, and I should confirm that in the base class. The exposure method returns `null` early when `getItemCount()` is 0 and skips the `super` call. The bounds check then uses `count = mData.size()`, so any range endpoint outside `[0, count)` still reports nothing. `getItemCount()` and `mData.size()` may not be the same number if the base adds footers or similar rows. That mismatch already exists under the old names, and I'm keeping it as it is.

Beyond this file, `FightClassifyAdapter`, `FightDetailNewAdapter` and `DiscoveryMomentDetailAdapter` follow the same rename on `PageRecyclerViewAdapter`. `FightDetailNewAdapter` also renames its click call to `analyse`. `QuestionTypesListAdapter` moves from `data` to `mData` on `BaseRecyclerViewAdapter`. There are probably more subclasses of both base classes. I should search the whole project for leftover uses of the old names and for any remaining `reportListShow` overrides, because a stale override is exactly what breaks the build.

A test should check that each view type from 0 to 7 still creates the expected holder class. It should check that only the final position gets `captain_bg_item_captain_home_bottom` while every other `NormalDoubleItemHolder` and `CaptainDoubleItemHolder` row gets `captain_home_item_bg_white_middle`. For exposure, it should confirm that the base class's scroll path actually reaches the renamed override in this adapter. It should confirm that an empty adapter returns `null`. It should also confirm that an out-of-range first or last index reports nothing.